The generated input classes in `com.mivovex.type` (`Profile`, `TypedDate`, `VersionedRecord`, `EmailRequest` and their siblings) are built on the project's own `api.Controller`/`Marshaller`/`Config`/`Session` types and `util.ExtraInfoStationAdapter`. Because of that they cannot be handed to the Apollo GraphQL runtime as operation variables. They should plug straight into Apollo's input-type contract. The wire output must not change:

- Required strings stay required, with the same null-check messages.
- Optional fields are still omitted until set.
- A field set to null is still written as null.
- Keys are emitted in the same order.

Today `Profile` implements `api.Controller`. Its `marshaller()` returns an anonymous `api.Marshaller` whose `marshal(Config writer)` writes the keys in a fixed, interleaved order. `firstName`, `language`, `currency` and `brand` are plain strings. The other four fields are held as `Session<String>`, default to `Session.absent()`, and are assigned with `Session.of(...)` in their setters. The marshaller presumably writes them only when `defined` is true. `build()` guards the four required strings with `ExtraInfoStationAdapter.checkNotNull` and a "`<name>` == null" message.

None of these types are Apollo's, so a `Profile` cannot be passed where the Apollo runtime expects an input object. That is the whole need. The behaviour is fine; the contract it is expressed in is wrong.

I map each piece onto its Apollo counterpart:
- `Controller` becomes `InputType`.
- `Marshaller` becomes `InputFieldMarshaller`.
- `Config` becomes `InputFieldWriter`.
- `Session` becomes `Input`.
- The null checks become `Utils.checkNotNull`.

Apollo's writer methods declare `IOException`, so the overridden `marshal` must declare `throws java.io.IOException`, or the calls inside it will not compile.

I could write a thin adapter that wraps the existing `Session`-based classes in an Apollo `InputType`. That would keep two parallel abstractions alive and add a translation step for every field. Switching the classes themselves is simpler and keeps them looking like ordinary Apollo inputs.

The one real choice is how to replace `Session.of`. Apollo offers `Input.optional`, which treats a null argument as absent, and `Input.fromNullable`, which marks the field defined even when the value is null. The marshalling code in `EmailRequest` explicitly says a list set to null is written as null. That rule only holds if calling a setter makes the field defined regardless of its value, so I use `fromNullable` everywhere. Using `optional` would silently turn an explicit null into an omitted key, which changes what the server sees.

Things I must not disturb:
- The constructor's parameter order. Every parameter is a `String` or an `Input<String>`, so a swap would still compile and quietly misassign fields.
- The key order inside `marshal`.
- The exact null-check messages.

`Utils.checkNotNull` probably throws `NullPointerException` with the given message. I should confirm that it matches what `ExtraInfoStationAdapter.checkNotNull` threw, since callers or tests may catch it.

The same conversion applies to `TypedDate`, `VersionedRecord`, `EmailRequest` and the remaining input types in the package. In `EmailRequest`, the `Config.ListWriter` used for attachments becomes Apollo's list-writer equivalent, and `FileUploadInput` presumably has to become an Apollo input type too. Callers that invoke `marshaller().marshal(...)` directly now face a checked `IOException` and need a look. The build also needs the apollo-api dependency. Once nothing references `api.Controller`, `api.Marshaller`, `api.Config`, `api.Session` or `util.ExtraInfoStationAdapter`, those may become removable, but I will check before deleting them.

A test should cover five things:
- `build()` throws with the messages "firstName == null", "language == null", "currency == null" and "brand == null" when each required field is missing.
- A `Profile` built with only the required fields writes exactly those four keys.
- Calling `setLastName(null)` writes `lastName` as null rather than omitting it.
- Setting all eight fields emits them in the same order as before.
- `Profile` is accepted where the Apollo runtime expects an `InputType`, so the point of the change is pinned.